A Transacao object does not keep one connection for its whole life. Each getCursor call takes a fresh connection from the data source and leaves the old statement open, and getCallableStatement or getConexao fail before any cursor exists. We want one connection per transaction, so a callable's effects are visible to later queries and resources are released.

Right now start() fetches a new connection from ds every time and overwrites con and comando without closing them. Only getCursor calls start(), so getCallableStatement dereferences a con that is probably still null, and getConexao returns null until a cursor has been opened. The test opened a cursor first just so the callable had a connection, and it never checked that the callable and the later query ran on the same session. That matters when the procedure's results depend on session state. I will take the connection only when con is null and keep it until end(). I will close any previous comando before creating a new one, and call start() from getConexao and getCallableStatement too. Both Transacao classes need to close the previous comando, since the second already takes a connection only when con is null, and the doc comments must be updated.

There is one trade-off. Closing the old statement also invalidates its ResultSet, so a cursor stays readable only until the next call that opens a Statement. I choose that over keeping every statement open until end(), which would leak. The test should call the procedure first, with no cursor opened before it, and then read database() and connection_id(). It should then check that the follow-up query on valid_session reports the same connection_id. Callers that read an old cursor after opening a new one still need a look.